The scan dialog reveals newly found car Bluetooth devices one at a time on a half-second delay, but that delayed step exists only inside an anonymous callback. The app's shared dispatch runnable, which other screens already use for deferred UI work, therefore cannot run it. The step should be reachable from that shared dispatcher. Devices must still appear one by one, 500 ms apart, with the list scrolling to the newest row and the "showing" state clearing once the queue is empty. This brings the dialog in line with the rest of the app's deferred work.

Right now `showNewBluetoothDevice` returns early when `mPendingDevices` is empty. Otherwise it sets `isShowNewDeviceRunning` and posts an inline `Runnable` on `mHandler` with a 500 ms delay. That runnable takes the first pending device, inserts a `ScanAdapterItem` (with the name from `BluetoothController.getDeviceName`) into the `CarBluetoothScanAdapter`, and smooth-scrolls to the adapter's item count. It then either clears the flag or calls `showNewBluetoothDevice` again, which produces the 0.5 s, 1.0 s, 1.5 s cadence. Because all of that work is anonymous, nothing outside the closure can trigger it. The shared dispatcher calls plain static entry points selected by an integer kind, as the multi-select delegate does with kind 8.

I'll move the body into a private member method and keep the existing delayed post calling it, so the timing stays the same. I'll also add a `@JvmStatic` companion function that takes the fragment and runs that same step; it is documented as kind 0 of the dispatch runnable. I'm not changing the post itself to go through the dispatcher here. The adapter and permission dialog are getting similar static entry points, and the dispatcher's kind 0 branch still needs a look to confirm it calls this function.

The entry point keeps the lambda's assumptions. `removeFirst` expects a non-empty queue, and only `showNewBluetoothDevice` checks for that, so any caller must post only after that check. The step also reads `mBinding` after the delay, the same as today, so its lifetime handling is unchanged. A test should queue three devices and check that rows appear one per 500 ms, that the list scrolls to the end, and that `isShowNewDeviceRunning` is false after the last one. It should also check that calling the static entry directly has the same effect as one delayed step.